When extracting faces from a picked image fails partway, for example because the bitmap cannot be loaded from the URI or cropping throws, the face-extraction state is left showing that generation is still in progress. The UI then stays stuck in its busy or loading state with no way out. Whatever happens during extraction, the in-progress flag should be cleared and the state republished once the attempt ends, so the screen always returns to a usable state. The exception itself may still propagate to the caller.

Right now the use case sets state.isGenerating to true and publishes, then runs a sequence of steps: bitmapRetriever.retrieveFromUri, faceDetectionUseCase.detectFaces, sorting by crop area, and faceCropUseCase.crop for each face. Only after all of that does it set isGenerating back to false and publish again. If any of those calls throws, the reset never runs and observers keep seeing isGenerating as true. Non-Valid detection results are already mapped to an empty list, so that path is fine. The trouble is exceptions, most likely from retrieving or cropping the bitmap.

I'm wrapping the body in try/finally rather than catching and swallowing. The caller may want to see or report the failure, and I don't want to change the success contract. The finally block only resets the flag and publishes. If the failure happens before state.faces.addAll, the face list and selectedFaceId are untouched, so the previous selection stays, which matches the existing "no faces keeps prior selection" behaviour. Cancellation, if this runs in a coroutine, probably also goes through the finally path, and that is what I want.

A test should make the bitmap retriever, or the crop, throw. It should then assert that the exception still propagates, that isGenerating ends up false with a final publish, and that faces and selectedFaceId are unchanged. The existing happy-path tests should still pass, since the ordering and selection logic stay the same.